When the user-token response reports the "Rong" platform, the data is stored but no IM login happens, because the "Rong" branch does nothing. RongCloud users therefore never get connected and cannot chat. The app should connect them to RongCloud with the token from that response.

GalnoVexIMExtend receives a UserTokenBean and saves fields such as dealer_name and dealer_code through SPUtils. It then switches on getPlatform(). Only "Rong" and "Tencent" are matched, and the "Rong" case is empty before its break, so a RongCloud account logs in to nothing. The bean already carries getRongToken(), and RongYunManager in ui.im.manager is the class that should own the RongCloud connection. The simplest fix is to call RongYunManager.connect with that token in the "Rong" case. I will not put SDK connect logic inline here; the Tencent path likewise sits behind its own manager and utils classes.

I should check that RongYunManager.connect copes with a null or empty token, probably by logging and returning, since the backend may leave it unset. Platform values other than the two still store data and connect nothing, and the comment above the switch needs to say that the "Rong" branch now connects. Other work, such as IMHelper.initConfig in the Application, goes on separately. A test should stub a bean with platform "Rong" and a token and check that connect is called once with that token, while "Tencent" and unknown platforms never call it.